The main page's tab strip and drop-down grid offer only five categories: 精选, 艺术家, 投资收藏, 高性价比 and 资讯. The 活动, 最新上线 and 捡漏 pages already exist as fragments, but nothing lets a user reach them. The two right-hand shortcut slots on the recommend page also point at tab indexes 5 and 6, which do not exist, so tapping them does nothing useful. All eight categories should be reachable from both the tab strip and the grid. The shortcuts should open 投资收藏 and 高性价比, the pages they name.

MenuFragment already creates activityFragment, newFragment and repairFragment as fields. Only five fragments go into the list passed to BaseFragmentAdapter, and mTitles and constellations hold the same five labels. A grid click position is used directly as the pager index, so all three arrays have to grow together and stay in the same order. I append the three fragments after consultFragment and add 活动, 最新上线 and 捡漏 to both label arrays. That keeps positions 0–4 exactly as they are. The setChooseTab comment says position must index constellations, so its range becomes 0 to 7. The class comment's "five category pages" changes to eight.

In RecommendFragment, lin_right_top and lin_right_bottom call setChooseTab(5) and setChooseTab(6). With only five pages those indexes are out of range. Even after growing to eight pages, 5 and 6 would land on 活动 and 最新上线, not on the slots' intended targets. The slots stand for 投资收藏 and 高性价比, so they should pass 2 and 3. I update the comment there to name the pages, not bare numbers. Reordering the arrays so that 5 and 6 happen to fit would break the existing order, so fixing the callers is cleaner.

More pages may mean a page's list gets its adapter replaced while it reuses a staggered grid. RefreshSwipeRecyclerView probably needs to rebuild its StaggeredGridLayoutManager on setAdapter, so old rows do not block layout; that still needs a look. The tests should pin down these behaviours:
- Tabs 5, 6 and 7 show ActivityFragment, NewFragment and RepairFragment.
- Picking grid item 4 shows ConsultFragment, selects tab 4 and closes the drop-down.
- The two recommend shortcuts land on 投资收藏 and 高性价比.